The master key file can only be unlocked with the built-in test password, so a server cannot use a key file protected by its own password. Operators should be able to set the password through the `AKT.masterKeyPassword` system property, with the test password kept as the default. A key file that is missing, or that the password does not open, should give a clean null rather than carrying on with nothing.

`unlockAKTMasterKey` hard-codes `pw` as the test password. I'll read it from `System.getProperty("AKT.masterKeyPassword", ...)` so existing setups keep working unchanged. Today, when `aes.DecryptData` fails, `gl_ServerKey` is null and the code goes on to build a new `uisAES` around that value. Returning null right there is simpler and clearer than letting it fail later. I also want to look at the other nearby rough spots: the fixed `d1` should be derived from `m_e1` and the modulus actually in use, the ping error check needs to match the `" error"` prefix, and the `574` log line should not dereference a null `msg`.

The test builds the file's wrap key with a fixed 40-byte unicode buffer, which only fits a password of half that length. I'll move that logic into a helper that takes the password and sizes the buffer as twice its length. Then I'll run the helper with the default and with the property set, clearing the property in a finally block so other tests aren't affected. The server test should also check that a request without a PING, sent with `AKTRequestID=AKTAUTHUSER`, gets null back.